TopupTest signs in a guest by hand-rolling its own play-now login through AccountManager, with a callback and await. Other engine tests need the same guest sign-in. The setup should reuse one shared way of logging a guest in so the tests stay consistent and short.

Today TopupTest's @Before signIn builds an AtomicReference of Integer, calls AccountManager.getInstance().doPlayNowLogin with the engine, stores the result code, and awaits a non-null code. It then sets PlatformInterface.areaID, areaName and level. The base class EngineTest is gaining a protected guest() helper that does the same play-now login through AccountManager. It waits for the Account rather than the code and returns that account. AccountManagerTest moves onto EngineTest and uses guest() too. Replacing the inline block with a call to guest() removes the duplication, and it also drops TopupTest's AccountManager import.

One difference needs a check. The old wait finished on any callback code, even a failure. guest() waits for a non-null account, so a failed login now fails at the await instead of moving on. That is probably stricter in a useful way, but the setup should still pass for every topup test, and a test run should confirm that.